The alarm screens test is flaky at the step where it opens the chat again from the alarm list. It taps the "Bakery Bloem" row as soon as that text appears, but the list may still be reloading. The tap can then land on a row that is about to be replaced and open nothing. The test should wait until the list is settled before tapping, so it passes reliably.

The test marks the alarm as read through the API for user "1004". It taps the "Bakery Bloem" label in the chat toolbar to reach AlarmListFragment. It then waits only until that fragment is shown and its view contains "Bakery Bloem". But the list can already show the row from an earlier load while its reload is still running. When the reload ends, the rows are swapped out, so a tap on the old row goes nowhere. It also seems a touch during the refresh opens nothing anyway. The result is that the next wait, for AlarmChatFragment showing "Kim Visser read the alarm", can time out now and then.

The fix is to add a third condition to the same waitFor: the fragment's SwipeRefreshLayout with id swipe_refresh_layout must report isRefreshing as false. That is the signal the fragment itself exposes for "reload done". A fixed sleep would be slower and still racy. Retrying the tap would hide the real order of events. A short comment should state why the test waits this way. The only other edit needed is the SwipeRefreshLayout import. The check assumes the fragment clears isRefreshing once its reload finishes; that is probably so, but worth a quick look.